In FlagData, read2 uses unclear names: the parameter is called obj and the loop counter byte0. Rename them so the method reads clearly and is easier to maintain. The parsing behaviour, the byte layout it reads and its null-on-failure result must stay exactly the same.

read2 takes an Object and casts it to a ByteReader. It allocates flags2 as four booleans and levels as four bytes. It fills flags2 with four little-endian ints, each true only when equal to 1. It then reads mode, and fills levels with four more ints cast to byte. A catch on Exception handles failure. The parameter name obj and the counter byte0 say nothing about their roles, so I rename the parameter to source, since it is the data being read from, and the counter to i.

This is a pure rename inside the method. I keep the counter's byte type and keep sharing one counter across both loops rather than declaring each in its loop header, so the compiled behaviour stays the same. Neither name is visible to callers, so nothing else should need to change. A test should confirm that a known sequence of ints still yields the same flags2, mode and levels, and that a short buffer still takes the failure path.